The per-player record returned by OnlinePlayerRegistry.getOrLoad has an unclear, numbered type name that tells a reader nothing about what it holds. The same goes for a couple of related types, such as the loader that trigger listeners take and the factory that conditions take. The player record should carry a name that says it is a player's data. Every caller should refer to it by that name: the public PlayerAbilityApi, effects, conditions, and the various ability listeners. This matters because readers and plugin authors should be able to see at a glance what these values are. Runtime behaviour must not change.

Right now every public method in PlayerAbilityApi does the same thing. It checks its inputs, then fetches a local from OnlinePlayerRegistry.getOrLoad(player.getUniqueId(), player.getName()) and types it as AbilityHolder2. After that it works through getData(), which is sometimes checked with containsKey on a decoded key and sometimes on a plain empty string, or through getActionHandler() with add, remove, setValue, setLevel, getLevel and getValue. None of this depends on the name "AbilityHolder2". That name tells the reader nothing, and it puts a numbered suffix into a class that people outside the plugin read and call.

The need is to rename, not to change behaviour. The object is a player's loaded record, so I am calling the type PlayerData, and every place that holds the result of getOrLoad has to use the new name. In this file that means the locals in each API method, and nothing else about those methods changes. The early returns of 0, null or nothing stay as they are. So do the containsKey checks, and the HashSet<Ability> built in the set-returning method.

I am doing a real rename, not adding a subclass or alias that keeps AbilityHolder2 alive. With two names for one thing, callers would keep using the old one, and the confusion this is meant to fix would stay. Java has no type alias anyway, so a shim would be an extra class to look after. Each declaration in the API is a plain local variable type, so swapping the name in each one is the least risky edit.

The rename reaches beyond this file. CooldownRemover, PlayerDataCleanup, EconomyCostEffect, ChatFormatListener and PermissionAbility all declare holders of the old type, and so do the trigger listeners: SneakAbilityProvider, ItemDropListener, RiptideAbilityListener, ProjectileLaunchAbility, WorldChangeListenerHolder and ItemBreakListener. Those listeners also take AbilityLoader3 in their constructors, which I am renaming to TriggerSection in the same pass. PermissionAbility's constructor takes AbilityFactory2, which becomes ConditionFactory. The class declarations themselves, the registry's return type, and methods like AbilityListener.isInactiveFor and the adapter's showMessage that take the holder still need a look. Anything that names the old type has to follow, or the build breaks. Reflection or string lookups that refer to the class name probably don't exist, but I will search for them.

Since this is a pure rename, the compiler does most of the checking: the project must build with no leftover references to AbilityHolder2, AbilityLoader3 or AbilityFactory2. A useful test goes through the PlayerAbilityApi round trip. Set a level and value, read them back, add and remove an ability, and list abilities. It should check that the results match what the same calls returned before. It should also confirm that a call with a null or unregistered player still returns the same early default.